The commodity management screen still calls the event hub the old way: a getter for the manager, `unregister`, and `getName()` on events. These no longer match the current event manager API. Its subscription should work again so a coupon publish success still switches to and refreshes the audit tab.

Today `CommodityManagementActivity` registers with `EventHub.getEventManager()` in `onCreate` and unregisters in `onDestroy` through `unregister`. `onEvent` switches on `baseEvent?.getName()`. `EventHub` is a Kotlin object whose `eventManager` property now comes from `XeventManager.INSTANCE`. The manager's removal method is spelled `unRegister`, and the event's name is probably read as the `name` property. So the Java-style getter and the old method name here likely no longer resolve. I'll use the property `EventHub.eventManager`, call `unRegister`, and read `baseEvent?.name`. I'll keep the register/unregister pairing in `onCreate`/`onDestroy` and leave the `when` branches alone.

The same migration runs across other callers. In the bridges I also notice register and unregister were attached to the wrong lifecycle hooks and are being swapped. This activity's pairing is already correct, so only the call sites change. A test should post `BaseEvent("commodity_publish_success", null)` while the activity is alive and check that the audit tab is selected and reloaded. It should also check that after `onDestroy` the activity no longer receives events.